The item forms of the fluidiser station and the ender crafting station are two near-identical classes. Each one re-implements the same GeckoLib item plumbing: the animatable cache, the lazily built custom renderer, a looping idle controller and the tick source. The only differences are the idle animation name and the renderer class. Any fix or tweak to how station items render or animate has to be made twice, and adding another station means copying the whole thing again. I want one shared place for this behaviour, so each station item states only what is specific to it. In-game behaviour must stay the same.

Today FluidiserStationItem and EnderCraftingStationItem each extend BlockItem and implement GeoItem. Each holds a SingletonAnimatableInstanceCache and overrides initializeClient, which hands Forge an IClientItemExtensions that builds its station's item renderer on first use and then reuses it. Each registers a single "controller" AnimationController with a transition time of 0 that loops its idle animation, and each returns RenderUtils.getCurrentTick() from getTick. The only differences are the animation string ("animation.fluidiser_station.idle" versus "animation.ender_crafting_station.idle") and which renderer class gets constructed.

I plan to pull everything into an abstract StationItem base class that takes the idle animation name and a Supplier of BlockEntityWithoutLevelRenderer. Each subclass then becomes just a constructor that passes its string and its renderer's ::new. I prefer a constructor-injected supplier over abstract getter methods because the subclasses stay one-liners. The supplier is only called inside getCustomRenderer, so the renderer is still built lazily on the client, exactly as now. The field in the extension object becomes the general BlockEntityWithoutLevelRenderer type, which is all Forge needs.

One edge case is that the cache is still created as a field initializer with `this`, in the base class. That matches the current pattern, so the timing is unchanged. The idle animation field is assigned in the constructor before any controller registration could run, since GeckoLib registers controllers later when it builds the animatable data. Registration code that calls these constructors shouldn't need changes because the signatures are untouched, but it is probably worth a look. Verification is mostly in-game: both station items should still render with their own model and loop their own idle animation, and placing each item should still put down the right block.